The feed item's kind checks, such as isSponsoredStoryboard, isRateMe, isVast and isNativeAd, are now called as functions, not read as properties. The section usage tracker and other callers still use the old property form, so the project no longer builds. Update the callers without changing their behaviour.

In the usage tracker, `sponsored` is computed once at construction from `pendingItem?.isSponsoredStoryboard` and falls back to false when there is no pending item. The display-logging path checks `item.isRateMe` before it bumps `rate_me_shown_count` in preferences. Both read the checks as properties, which no longer matches the item API, so I switch them to calls. The null-safe call and the `?: false` default stay as they are, so a missing pending item still means not sponsored. I could add property aliases on the item class instead, but that would leave two spellings of every check, so I update the call sites.

The same mechanical change runs through the section adapter, storyboard view, package feed adapter and Group. There `hasProfileSidebar` goes the other way and becomes a property read. Since the conditions do not change, a test should pin down that `sponsored` is true only for a sponsored-storyboard pending item and false when the item is null. It should also check that the rate-me count goes up once, on the first view of a rate-me item in a session.